The image viewer and plugin windows in WindowLauncher no longer build. Their calls to createThemedWindow pass named arguments (title, x, y, closeListener) that no longer match that function's parameter names, so the module fails to compile. Both windows should open exactly as before: same title text, size, random placement and focus/close callbacks, with the calls matching the current signature.

Both window-opening paths pass the view, a title string (the file name from FileUtil.getName(path), or "plugin://$pluginId"), a width and height, two offsets computed with RandomInRange.nextInRange minus 10, and an AdvanceConsole.ViewEventCallback object. They pass everything by name. The createThemedWindow signature probably now calls these parameters name, marginLeft, marginTop and viewCallback. The old labels no longer resolve, which is what breaks the build. The values themselves are correct, so I only need to change the labels. I keep the named style rather than switching to positional arguments, because several parameters are Ints of the same type. A positional call could silently swap width, height or the two offsets, and the compiler would not catch it. I also want to confirm that x maps to marginLeft and y to marginTop, not the other way around.

The image window keeps height as WRAP_CONTENT, and the plugin window keeps its computed height. Beyond this file, I should check every other createThemedWindow caller for the old labels. A test, or at least a manual check, should confirm that each window shows its name, lands inside the container at the random offsets, and still gets focus and close events.